The wallet card in the pay info list no longer compiles. The wallet data now exposes its counts as coin_count and bonus_count, not coinCount and bonusCount. The card should keep showing the coin and bonus amounts with their localized unit labels, so the build passes again.

In PvWalletViewHolder, the coin and bonus lines are built with buildUnitSpan. Each takes the count followed by a space and adds the localized unit from StringRes2.coinUnit or StringRes2.bonusUnit. The counts are read as data.coinCount and data.bonusCount, and those names no longer resolve on the wallet data model, which now uses the snake_case names. Other view holders and screens in the module are being moved to the current names in the same way. Examples are the account status check in VipStatusViewHolder and the renamed dialog parameters.

The least invasive fix is to read coin_count and bonus_count directly. I could add camelCase accessors to the bean instead, but that would keep two names for one field. I leave the icon bounds, the drawable setup and the span formatting alone, so the text comes out the same. If the new fields are nullable, the template would show "null", so that needs a look. A test should check that the text for a known wallet shows the count, a space, then the unit label.